Several screen tests each carry their own private copies of the same two helpers: one that reads the saved money back out of the "generalinfo" preferences, and one that sends a raw touch event to a building row. The copies have drifted. Some build the event with a zero timestamp at (0,0), others with the current uptime at (1,1), and even the money reader has different names. Each test suite should use one shared way to do both. That way a fix or behaviour change lands once, and every screen test exercises touches and money the same way.

Right now OsvitaTest defines savedMoney(), which parses Game.value("generalinfo", "money") as a double. It also defines touch(row, action), which dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0) to the row. InfrastrukturaTest has the same pair. SportTest and SocPolitykaTest call the money reader money(), and their touch stamps the event with SystemClock.uptimeMillis() at coordinates 1f,1f. The tests already share the Game helper for launch, next and value, so these two belong there too, as Game.money() and Game.touch(View, int).

I'm moving them into Game instead of keeping per-class copies or adding a base class. Every test already goes through Game, and a static call there needs no change to the class hierarchy. With one definition, the event shape is the same everywhere. I have to pick which touch variant Game.touch uses. The uptime-stamped one at 1,1 is probably the more faithful event. Before settling, I still need to confirm that the Osvita and Infrastruktura rows don't depend on the zero timestamp.

The long-press assertions are the main thing to watch. Kindergartens are held, then the test sleeps 900 ms before a MOVE, and the comment expects one more build per move past 800 ms. Sport and SocPolityka sleep 850 ms. If an activity measured the hold from the event's own time instead of its own clock, the shared variant could change the counts. So I'll check how the touch listeners time the hold. Also, in SocPolitykaTest a MOVE before the sleep must still build nothing.

Beyond Game itself, the call sites change mechanically: touch becomes Game.touch and savedMoney or money becomes Game.money, with the expected values and tolerances (200 or 100) left as they are. OsvitaTest still uses MotionEvent constants and View.GONE, so its imports stay. In SportTest and SocPolitykaTest the SystemClock import becomes unused and should go. The existing assertions already pin the behaviour down: the counts after tap and hold (53649 then 53651 kindergartens, 7683 parks), the persisted values after pause, and the saved money within tolerance. If they all still pass through the shared helpers, the move is sound.